When reading the response in `readUrl` fails while the result is being converted to a string, the method logs the error but leaves the input stream open and the HTTP connection alive. Repeated failures can pile up open connections, so the failure path should release them.

Right now `readUrl` declares the `HttpURLConnection` inside the try block, opens it with 10000 ms read and connect timeouts, issues a GET, and reads the stream into a StringBuilder. If that conversion throws, the inner catch only logs "Error converting result" and falls through. The stream and connection stay open. Nothing in that path releases them, so every failed read probably leaks a socket until garbage collection.

I'll move the `connection` declaration up beside `inputStream`, initialised to null, so the inner catch can reach it. In that catch I'll close `inputStream`, wrapping the close in its own try/catch that swallows any exception, since close can throw or the stream may be in a bad state. Then I'll call `connection.disconnect()`. I'm keeping this to the conversion-error path rather than adding a general finally block, so the success path behaves as it does now. A test should force the conversion to throw and check that the stream is closed and the connection is disconnected.